The photo card, like many other screens, does not compile. It calls the analytics tracker and the app-context provider by method names that neither class offers, and call sites across the project disagree on those names. Every caller should use the single event method and context accessor that exist, so the project builds again and share events are still recorded.

In PhotoCard, createView inflates R.layout.f5 through LayoutInflater.from(AppContextProvider.getContext()), and trackShareSource calls EventTracker.getInstance().track(...) for sourceType 0 and 1. The tracker class exposes only getInstance() and trackEvent(String, String...), which logs each event. So track() does not resolve, and neither do the logEvent, trackPage and onEvent calls elsewhere. The context provider is reached through getInstance() in the other call sites I am updating, so getContext() probably no longer exists. The fix is to rename the calls, not to add aliases such as track or logEvent to EventTracker. Aliases would keep several names for the same action. The event strings and arguments stay exactly as they are.

In trackShareSource, the -1 guard and the case 1 fall-through into a default that only breaks keep their current behaviour. Other callers also have to move: the settings, camera, store and sticker screens. The files I have not looked at still need a search for the old names. A test should check three things: sourceType 0 records "editor_result_share", 1 records "collage_result_share", and -1 records nothing.